The element handlers in this file and its siblings call the wordprocessing listener and the enumeration transform through a mix of method names. The start callbacks, the end callbacks and the enumeration lookup are each spelled differently from handler to handler. I want one predictable convention across all handlers so that listener implementors know which callback to expect for each element type, and so the code reads consistently.

In SimpleContentHandler3, an empty buffer range still returns 0 early. A non-empty range calls transform.mapEnumeration. EnumerationContent reaches the same kind of lookup through lookupKeyword. The start callback goes through startSimpleContentHandler3. Siblings use startElement, handleStart, startIdElement or startNumberingLevel. The end callbacks are just as mixed: endSimpleContentHandler3, endEnumElement, handleEnumValueEnd. None of this reflects a real difference in behaviour. It is naming drift, and each implementor of WordprocessingHandler has to learn it handler by handler.

I am settling on three names. Every enumeration lookup becomes lookupEnumeration. Every start callback becomes handle(elementId, element, handler), overloaded on the concrete handler type. Every end callback becomes after plus the handler's class name, here afterSimpleContentHandler3. An overloaded end method would not work, because the end call only passes the id and the element. Without a handler argument there is nothing for the overloads to be resolved on. The start overloads are fine only if each handler passes a distinct static type. That needs a look in EnumerationContent, which passes obj and not this. The WordprocessingHandler interface and its implementations, and the transform type, probably need matching renames. The fallback to reader.eventHandler stays as it is. So does the namespaceHandler assignment in the handlers that make it. Tests should check that each handler dispatches to its own overload and its own after method, and that the lookup still returns the same index, with 0 for empty content.